The balance-check screen reads the same two phone-number extras from its launching intent twice, once to display each number and once to wire up each call button. This duplication is easy to let drift apart. Tidy it so each value is read once and then used consistently. Behaviour should not change.

Right now onCreate calls intent.getStringExtra with "checkbalancebank_" and "callcustomerbank_" twice each. One call passes the value to setText on tCallCheckBalance and tCallCustomer. The other passes it to dial for bCallCheckBalance and bCallCustomer. The string keys are repeated, so a typo fixed in one place but not the other would make the shown number differ from the dialled one. I'll read each extra once into a local, checkBalance and callCustomer, and pass those locals to both setText and dial. I'll leave the image extra as it is, since it's used only once.

If an extra is missing, getStringExtra returns null whether it runs once or twice, so the text views and dial receive the same values as before. How dial copes with a null number doesn't change and is outside this cleanup. Nothing else needs to change. A check should confirm that the displayed text matches the number each button dials.